Several Robolectric test classes, LapsedTest among them, each carry their own private copy of a helper that pumps the main looper until a condition holds. The copies differ in retry count and sleep interval. The polling helper should live in one shared place so the tests stop drifting apart and new tests can reuse it.

Right now LapsedTest defines a private idleUntil that repeats 100 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), returns as soon as the predicate holds, and otherwise sleeps 50 ms. ClinicChatScreenTest and ClinicRoomsTest have near-identical copies that use 300 and 200 iterations with 20 ms sleeps. These are three copies of one idea, each tuned by hand. I'm moving to a single top-level idleUntil in the com.garmerio.smokefree package. Each test deletes its private copy, along with the Looper and shadowOf imports that only the copy used, and imports the shared function instead. I could have left the copies and only lined up their numbers, but they would just drift apart again.

The main thing to get right is the shared function's budget. It needs enough iterations and sleep time to cover the slowest caller, probably something close to the chat screen's roughly six seconds, so that LapsedTest and the rooms test don't start timing out. It should also keep the early return so fast tests stay fast. The call sites stay the same, so the existing tests in all three classes are the check: they should still pass unchanged once they use the shared helper.